Turning performance mode on or off while a score is open drives the audio player panel wrongly. Entering performance mode should hide the player panel, not start playback. Leaving it should bring the panel back only where the reader would normally show it and a playlist exists, not stop audio. The slide animation's saved panel visibility also reads the wrong panel state, so it can restore the wrong visibility.

In the performance-mode branch the code sets pausedForPerformance and calls playerPanel.start(). On the way back out it calls playerPanel.stop(). Its comment talks about stopping audio, but the real goal is to hide the panel while performing and show it again afterwards, so these calls do the wrong job. The check also reads displayMode and playerPanel.tracks. In the slide code, visibilityMode and displayMode decide whether pendingVisibility becomes View.GONE. I plan to switch both places to the panel's fadeMode and fadeOut fields, and to read the track list from playlistManager.tracks. That makes the checks mean "the panel would be visible here and has songs to show". I still need to confirm that those fields carry the meaning I assume.

So entering performance mode will call hidePanel(), and leaving it will call showPanel(). Only showPanel() happens under the existing conditions: sheetView.measuring, and fadeOut equal to 0, or equal to 1 with the bottom bar visible. pausedForPerformance needs to be a public field on PlayerPanel. A test should toggle performance mode with audioMode set to 1 and 2. With 1, it should check that the panel hides and comes back only when tracks exist and the fade conditions hold. With 2, it should check that the panel is hidden. It should also check that a slide with fadeMode 0 and a nonzero fadeOut restores GONE.